The shell-quoting helper sits in an object whose name, FileMode2, says nothing about quoting. Another unrelated FileMode2 in a different package holds notification-channel setup. Callers that build shell commands should use a clearly named quoting utility so the code reads plainly and the two are not confused.

PasswordChangeJob builds a command that pipes root:password through printf '%s\n' into chpasswd. The argument is quoted with FileMode2.shellQuote so a password containing quotes, spaces, % or backslashes reaches chpasswd literally. The behaviour is fine; the trouble is the name. util.FileMode2 gives no hint that it quotes strings, and support.FileMode2 is a separate object that ensures notification channels, so one unclear name covers two unrelated jobs. I am moving the quoting into util.ShellQuoting with the same shellQuote function. I could alias the old object, but a clean rename keeps the name from spreading further.

Every caller has to move with it: this job, Server's ssh command builder, and TunnelManager's darkhttpd, cloudflared and git commands. KeepAliveService switches from support.FileMode2 to NotificationChannels. Other callers probably still need a search. The quoting output must not change. A test should pin that shellQuote wraps a value containing a single quote, %, a backslash and spaces so the shell reads it back exactly as given.